The relation service and several of its neighbours still carry explicit casts such as (Uid) on code ids and (String) on TypeCastUtility.castValue results. Those calls already return the right type, so the casts are just noise, and compiler warnings about unnecessary casts clutter the build. Remove these redundant casts without changing any behaviour.

In RelationBaseService, three expressions cast values that are probably already typed correctly. roleCode.getId(), inside a loop over RelationCode, and code.getId() are cast to Uid before being passed to BsiPersonRelation.find and newRow.setRole. The result of TypeCastUtility.castValue(objects[3], String.class) is cast to String before being appended to pList. If getId() is generic over the code's id type (Uid here) and castValue returns the type of its class argument, these casts do nothing at runtime and only raise warnings. The same pattern shows up in PersonPageService, PersonInterestBuilderParts, RelationCodeExportHandler and the builder parts, so I'm cleaning them all in one sweep.

The option I'm rejecting is keeping the casts as a defensive check. The generic signatures already enforce the type at compile time, so the casts add nothing. Before each removal I still need to confirm that the compiler infers the intended type, especially where an overload like find or setRole could be resolved differently. The string concatenation needs no cast at all. The only check that matters is that everything compiles and that existing relation-role tests still pass unchanged.